In BaseRetrofitClient, every reflective request helper has the same two-step pattern: it stores the reflected invocation result in a throwaway local (temp, obj or result) and then casts that local to Call on the next line. This adds noise in five near-identical methods and makes them harder to scan and compare. I want these helpers tidied so the invocation result is cast and assigned to call directly. Behaviour must stay exactly the same: the same reflective lookups, the same enqueue with the callback, and the same exception handling and messages.

Each helper (the generic invokeMethod path, the single RequestBody path, the Map plus RequestBody path, the multipart upload path, and the typed-param path) resolves a method on ScService by reflection. It invokes that method on requestHttp() or on body, puts the result into an Object local, and casts it to Call on the following line. Then it calls call.enqueue(callback) inside a try block whose catch builds a "出现异常:" message. The intermediate local is never read anywhere else, so it is pure ceremony.

I will fold each pair into a single assignment that casts the invoke result straight into call. I am not pulling the five helpers into one shared routine. Their getDeclaredMethod signatures differ, and some call requestHttp() inline while the first reuses a previously fetched body. Merging them would be a larger refactor with more room to change behaviour. The goal here is only readability.

The edge cases stay as they are. If invoke returns null, the direct cast still yields null, and enqueue still throws inside the same try, so the catch handles it as before. A wrong return type still fails with a ClassCastException inside the try. Reflection exceptions follow the same path. The raw Call cast and the unchecked assignment to Call<E> are unchanged, so no new compiler warnings should appear. Nothing outside these method bodies needs to change. A test should confirm that each helper still enqueues the callback for a valid ScService method and still reaches the error message when the method name does not resolve.